On the order details screen, tapping the Cancel/Return button at the wrong moment can leave it greyed out for good. A quick repeat tap, or a tap before the order details have loaded, sends no request, yet the button stays disabled. The button should stay usable whenever nothing is sent.

Right now the `btnReturnOrder` click handler calls `isDisable` on its first line, before the one-second `lastTimeClicked` check. It probably also runs before whatever checks later in the handler decide there is nothing to send yet, such as the order details not having loaded. The only places that call `isEnable` again are the four response branches inside `callOrderStatusChange`. So any tap that returns early never reaches a request and never gets re-enabled. The button is stuck until the screen is rebuilt.

Adding `isEnable` before each early return would be fragile, because every new guard would need the same fix. Instead I'll move the `isDisable` call to the top of `callOrderStatusChange`. Then the button is disabled only when a request actually goes out, and that path already re-enables it in every outcome. I'll update the KDoc to say this. A test should build the activity, tap the button before the details load, let things settle, and assert the button is still enabled. The existing cancel-and-track flow should still pass.